Several activities in the app, including the master-contact creation screen, the delivery date screen and the loyalty screens, import the generated view ID class under a second name, ViewIds, alongside the normal R import. View lookups go through ViewIds.*, while strings, dimens and plurals go through R.*. Anyone reading these files has to know the two names point at the same class, and searches for R.id usages miss these call sites. The code should refer to view IDs through the standard R.id, with no alias, and screen behaviour must stay exactly the same.

In CreateMasterActivity every findViewById call passes an ID from ViewIds, which is an import alias for ru.cynetro.petrovich.R.id. That covers toolbar, editTextName, editTextFakeName, editTextPhoneNumber, buttonSave, textInputLayoutName and textInputLayoutPhoneNumber. Everything else in the file already goes through R: R.string.checkout_add_contact, R.string.dialog_progress_message, R.plurals.short_field_error and so on. The file therefore reaches the same generated class under two names. DeliveryDateActivity, LoyaltyCardPinActivity and LoyaltyProgramsActivity do the same thing, and probably other activities in the project too.

This is a readability and consistency problem, not a runtime one. An import alias resolves to the very same constants at compile time. Replacing ViewIds.x with R.id.x changes no IDs, no lookups and no behaviour. The cost of the alias is mental. A reader sees R in one line and ViewIds in the next and has to check the imports to learn they are the same thing. A grep for R.id.editTextName also skips these files, which makes it hard to find which screens use a given layout ID.

The code points to other ways of fixing this. One is to go the other direction and import R.string, R.plurals and the rest under aliases too, so each resource type has a short name. That spreads the unusual pattern further, when the aim is to match the normal Android convention. Another is to switch these screens to view binding or synthetic accessors. That would remove the findViewById calls entirely, but it touches the layouts, the build setup and the lifecycle. That is far beyond what is needed here. So I'll keep each findViewById call as it is, with the same type argument, and only write the qualifier as R.id. Then I'll drop the `import ru.cynetro.petrovich.R.id as ViewIds` line. The plain R import stays, since it is already used for strings, plurals and layouts.

Edge cases are few but real. If I drop the aliased import from a file and miss one ViewIds reference, that file will fail to compile. That is loud, not silent, but I should still sweep every file for the identifier rather than trust a per-file pass. I also need to check that no file imports R.id without the alias, or defines a local `id`. Otherwise a bare `id.x` could be ambiguous after I edit it, although writing the full R.id avoids that. Since the alias import is per file, each file that uses it has to change on its own. That includes the delivery date and loyalty activities and any others a project-wide search turns up. No shared declaration can be changed in one place.

Comments, layout index assumptions (like the ViewFlipper child order notes) and the listener wiring are untouched. The IME Done handling in CreateMasterActivity still submits name, fake name and raw phone text, just like onSaveClick. Error setters still write the same strings into the same TextInputLayouts.

For verification, the main check is that the project compiles with no remaining ViewIds reference anywhere. A new unit test would add little, because nothing in behaviour changes. If instrumented tests exist for these screens, running them is the right check. They should show that the toolbar title, field errors, the save action and the delivery date ViewFlipper states still resolve to the right views. I could also add a lint or detekt rule against aliasing R.id, so the pattern does not creep back.